The download list screen has no test showing that it actually downloads anything. Today nothing checks that when the app broadcasts that a download task was added, the list picks up that row, fetches the file, and shows the row as finished. We want a test that covers this whole flow, from the broadcast to a completed file on disk, so regressions in real downloading get caught.

The cache tests check selection state on the download screen, but none of them follows a download through. The list screen is probably a ListActivity opened with the "fragment" extra set to "download", and it probably listens on the local broadcast "add_down_load_task" with a "load_id" extra. My test builds that activity and inserts a DownloadVideo through DownloadDbHelper. The video's id comes from FileDownloadUtils.generateId over the URL and the file path, so it should match the id FileDownloader uses. The URL points at the test API under Constant.API_BASE_URL, and the target file sits in the cache dir. Then the test sends the broadcast.

For the download to run under Robolectric, something has to bind FileDownloader's SeparateProcessService, since no system does it in a test. I add that to the shared setup, and I rename startApiServer to startHost because it now does more than start the API server. The Launcher caller needs the same rename. The test waits until lv_list has exactly one row whose text2 reads the Chinese "completed" label, then checks that the file on disk is not empty. Checking only the label could pass without real bytes, so I check the file length too.